The activities that show an empty/error status overlay use the status-layout builder inconsistently. RechargeRecordActivity calls a net-error setter and a root-layout getter, while the other activities call different setter names. They should all share one builder vocabulary so the screens compile and behave the same way.

Right now RechargeRecordActivity builds its overlay through StatusLayoutManager.newBuilder. It sets the empty and error layouts, registers R.id.Neterror through setNetErrorLayout, and inserts statusLayout.getRootLayout() into loContent at index 1. The other callers are converging on one naming scheme. That scheme uses setRetryViewId for the retry view, getRootView for the view to insert, and showEmpty/showError for state changes. This call site should match, or it will probably stop compiling against the renamed manager. I could keep the old names as aliases inside StatusLayoutManager, but that leaves several spellings of the same thing alive, so renaming at every call site is cleaner.

The behaviour should stay the same. R.id.Neterror is still the view that fires onRetry. The overlay still goes in at index 1, so loContent must already have at least one child. A quick check should confirm that tapping Neterror triggers the retry and that the overlay appears after loContent's first child.